Rounding in the loyalty rewards mapping goes through a project-specific helper, and other screens such as the Qantas points slider each use their own. Every caller should use the one standard rounding routine instead, so there is a single definition of "round to nearest whole number". Fractional reward quantities and percent-off values must keep mapping the same way: 0.25 becomes 25, 0.004 is skipped, and 1.0 counts as free.

In LoyaltyRewardsRepositoryImpl, the reward mapping rounds `getQtyEarned()` and `getQtyAvailable()` to whole numbers, and the price mapping multiplies `valueByCurrency` by 100 and rounds it to get a percent-off. Both go through `NumberRounding.roundToInt`, while QantasPointsViewModelImpl rounds slider progress through `NumberUtils.roundToInt`. Small wrappers like these duplicate what the Kotlin standard library already provides. They also leave room for rounding rules to drift apart between screens. My plan is to call `MathKt.roundToInt` at each of these sites and import it in place of the local helper. I won't add yet another shared wrapper, since that would just be a third copy. The stdlib version rounds ties toward positive infinity, clamps values outside the Int range, and throws on NaN. I still need to check that the old helpers agreed on ties and NaN before I treat this as a pure refactor.

Once nothing references `NumberRounding` and `NumberUtils`, they can probably be deleted. Other call sites in the project still need a search. The downstream logic stays the same: the percent filter accepts only `1 <= percentOff && percentOff < 101`, and 100 maps to `NoPrice`. Tests should pin the boundary cases: 0.004 rounds to 0 and is skipped, 0.25 gives 25, 1.0 gives `NoPrice`, and a half-way quantity such as 2.5 becomes 3.